On the measurements screen, the "session in progress" warning for kind 13 has two choices: the action button, and the neutral button that also turns the warning off. Today both finish the session and start an export. The wanted outcome is that both stop the current recording and open the device's detail screen. This should match the companion dialog, which now stops the recording and opens the selected tab. The "don't show again" setting must keep working.

In ContextHolder, kind 13 casts mObjects to MeasurementsButtonListener in two places: the handler that returns early and onNeutral. Both call fragment.finishSession() and then MeasurementsFragment.startExport(fragment). onNeutral first writes session_in_progress_display_warning = false through fragment.settings.preferences.sharedPreferences with apply(). MeasurementsFragment now offers stopRecording() and navigation helpers instead, and the preferences are reached through its deviceManager. So I am changing both branches to stopRecording() followed by navigateToDeviceDetail(). ValueHolder's onPositive and onNeutral make the same change, except that they go to the selected tab. The flag write moves to deviceManager.preferences with the same key and value, and apply() stays. The order matters: the recording must stop before navigation, and the flag must be cleared before either.

Kind 12 still does nothing in onNeutral, and other kinds still return. I am also updating the comment on onNeutral so it says what kind 13 now does. Separately, submitSession casts mObjects to a bare DeferredProvider. That type is probably generic now, so I am changing the cast to DeferredProvider<*>. The runtime behaviour stays the same. A test should check three things for kind 13: both buttons stop the recording and open device detail, and they no longer export; the neutral button also stores false for the warning flag; and kind 12's onNeutral stays a no-op.